The banner remote data source accepts a null store key or supplier and passes it straight through to the API. The same is true of the other remote data sources and the banner repository. These values are required by the backend, so they should be non-null in the signatures. Missing values would then be caught at compile time, not at request time.

Right now BannerRemoteDataSourcesImpl declares storeKey and supplier as String? on getBannerAutentication, getBannerPopup, getBannerHome and getBannerHomeSections. Each one forwards them unchanged to the matching ApiService call, and section stays a plain Int. Nothing at this layer adds defaults or checks, so a null simply travels on into the request. I'm tightening the parameters to String. The BannerRemoteDataSources interface has to change to match. So does BannerRepository and its impl, whose comment about "nullable arguments" needs rewording. The sibling data sources follow the same pattern and need the same treatment: home page, categories, catalog, notify and contact.

I'm choosing non-null types over adding null guards or defaults here. A required header or query should be enforced by the compiler, not patched over in each forwarding method. Call sites that currently pass nullable preferences will stop compiling. Those need a look to decide how to supply a value. I should also check whether ApiService's parameter types should become non-null too. A test should confirm that the given storeKey, section and supplier reach ApiService unchanged.